The sub-inspiration fragment no longer builds against the shared components it uses. The list adapter, the grid spacing decoration and the empty-state view have changed their public surface, and the fragment also removes an entry from a map typed as read-only. The fragment should compile again and keep its current behaviour: animated items, 8dp grid spacing, a working refresh button on the empty screen, and in-place item updates.

The fragment enables item animation by calling `adapter.o0(true)`. It is unclear what that name means, and it no longer matches the adapter, which now offers `setAnimationEnable`. I keep the call in the same place, after `setHasStableIds(true)` and before the adapter is attached. The two-column `GridSpacingItemDecoration` is built with `bottomSpacing`, which the decoration no longer takes. The edge parameter it expects now is `topEdgeSpacing`, and I pass the same `dp2px(8f)`. This probably moves the 8dp outer gap from the bottom of the grid to the top, so I still need to check the grid visually. The empty view's button is now `actionButton` rather than `retryButton`. It keeps calling `onRefreshClick`, just like the error view's retry button.

In the content-update path, `map.remove(pageDeep)` fails because `map` is typed as a read-only `Map`. I could change where the map is declared, but that type probably comes from other code. So I cast to `MutableMap` at the call. This only works if the runtime object really is mutable, and that still needs a look. A test should check three things. The empty-view button triggers a refresh. An update within bounds replaces the item, notifies it, and drops the `pageDeep` key. An index outside the bounds check touches nothing.